Launching an external browser can hang. The launcher starts the browser process and then waits for it to exit, but nothing reads the process's error or standard output until afterwards. A browser that writes a lot to standard error before it gets to the URL fills the pipe and blocks for good. The page never opens and the pool thread stays stuck. Launching should work however much the browser writes. When a launch fails, the error dialog should still show what the browser printed.

Right now the launcher builds a ProcessBuilder from cmdArray, starts it and calls waitFor straight away. It does the same for the fallback, where cmdArray[0] is set to browser and cmdArray[1] to _browseUrl. Only on the failure path does it open BufferedReaders on getErrorStream and then getInputStream and copy their lines into errorMessages. So while the process runs, no one drains either pipe. Once the OS pipe buffer fills, the child blocks on write, waitFor never returns, and the error-reading code is never reached.

I'll call redirectErrorStream(true) on each ProcessBuilder so there is a single stream. I'll read it fully with readAllBytes before waitFor and keep the text in a local output string that starts out empty. One stream read to end-of-file cannot deadlock. Draining stderr and stdout separately would need two threads, or a careful order that still blocks if the other pipe fills. The merged stream also keeps the two outputs interleaved in the order the browser wrote them. Today the message lists all of stderr first and then stdout, so the new order is better for the dialog. The failure branch then only appends output to errorMessages, and the readers, the IOException handling and the three java.io imports go away. Both start sites need the change, and the fallback's read must overwrite output so the message reflects the last attempt. readAllBytes still waits for the stream to close, which is fine because waitFor already waits for exit.

The test should use a fake browser script that writes more to stderr than a pipe holds, for example 100000 bytes from head. Only after that should it record its URL. The test then checks that the URL file appears, which shows the launch no longer hangs.